Fields such as the lazily created view model in BindingFragment are declared with an unclear type name, o0O0oo0.oo0oo000, which hides that they are ordinary Kotlin lazy holders. The field types should state their real library types so the code is readable and consistent with sibling classes.

Right now BindingFragment imports o0O0oo0.oo0oo000 and declares modelDelegate with that type. The value comes from AppUtils.lazy wrapping an anonymous o00ooOO0 whose o000O() calls getViewModel(). Callers only ever read it through getValue(), so the field is plainly a Kotlin Lazy under an unclear alias. The same pattern shows up in ModelFragment, BindingActivity, BaseActivity, ModelHolder, LocationProvider and PageViewModel, and those are being moved to kotlin.Lazy along with other real library names.

For this file I only swap the import to kotlin.Lazy and retype modelDelegate. Behaviour stays the same: the factory, getViewModel(), and the lazy initialisation remain as they are. I leave the other unclear names, like oOooO00o_2 and the o00ooOO0 function interface, for now, because they are not part of this type change. I still need to confirm that AppUtils.lazy's return type matches kotlin.Lazy so the assignment compiles. A simple test is to build the project, then check that the fragment's view model is created once, on first access.